The wordbook game-type item binding does not build. It writes and reads a LiveData field name that probably no longer matches the generated base binding. It also calls the `selected` binding adapter through a `Companion` that the Kotlin adapters do not provide. I want the binding to compile again and to keep marking the title and root layout as selected, and recolouring the title, when the game type or its LiveData changes.

Right now `setGameTypeLive` registers the LiveData and then stores it in `this.gameTypeLive`, and `executeBindings` reads it back from the same field. The abstract base probably declares the field as `gameTypeLiveData` now, which I still need to confirm, so both the store and the read have to use that name. The selection block calls `ViewBindingAdapters.Companion.setSelectedState` on `titleText` and `rootLayout`. The adapters are plain top-level Kotlin functions with no companion object, so that reference can't resolve.

I could point the Java at the file-level class that Kotlin generates for the top-level functions. Instead I'm wrapping the adapters in an `object ViewBindingAdapters` and marking each one `@JvmStatic`. Then Java calls `ViewBindingAdapters.setSelectedState` directly, with no `INSTANCE` and no `Companion`, and data binding still finds the `@BindingAdapter` methods as statics. I'll also give the Glide calls in `loadImage` and `loadImageTinted` readable builder names. `f_5` stays, and what it does is unclear. Other bindings that call these adapters need a look too.

The 0x7 mask, the LiveData registration and the text-colour logic are otherwise left alone. A test should show that changing either the game type or the LiveData updates the selected state of both views and the title colour. It should also show that a LiveData-only change leaves the title text as it was.